Toggling the SMS and incoming-call reminder switches in the band settings screen is not reliably saved once a type-two band is linked. A switch flipped before the band connects has to stay as it was, but after linking each flip should update the user's saved reminder flags and the message-push preference. Without that, users lose their notification choices, so we need a test covering it.

The steps tests already cover binding a type-two band, linking it, and waiting for server data. Nothing checks BandSettingActivity's ble_sms and ble_phone switches against the stored user fields isSmsRemind and isMobileRemind. Before the band is linked, a click on ble_sms should be a no-op for the stored value. I give any pending work a short sleep and then idle the main looper, and isSmsRemind should still be 1. After tick() and link(band), I wait until the BaseApp service reports getBandManager(2) as connected, because tapping before that would just repeat the unlinked case.

The test should pin each switch independently. Flipping SMS sets isSmsRemind to 0 and leaves isMobileRemind at 1, and LoginManager's user info then has isMessagePushEnabled false. Flipping the phone switch afterward sets isMobileRemind to 0 and keeps SMS at 0. I use idleUntil on each condition after linking rather than a fixed delay, since saving probably happens asynchronously. Only this test file changes, and if the test fails, the activity's handlers probably need a look.